The withdraw screen now splits into tabs: an Alipay tab, shown first, and a bank-card tab. Its tests still assume the card form sits directly on the activity, so they no longer reach the card form reliably. Nothing checks that a user can withdraw to their Alipay account. The card tests should be brought back to the bank-card tab and keep checking the fee confirmation, the SMS code and the over-balance refusal. A new test should show the Alipay tab listing the user's account, asking to confirm before sending, and taking the amount from the wallet.

Right now each test opens WithdrawActivity and treats the activity as the form. It waits for "Card account: Merchants Bank, 4321" with awaitText on the activity. It then looks up amountInput and submit on the activity and reads the refusal string through screen.getString. Those calls only work while the card form is the activity's own content. Once the form moves into a ViewPager2 page, that assumption no longer holds.

The screen now holds one fragment per tab, and the Alipay page comes first. The bank-card page is at position 1, so a freshly opened activity shows the Alipay page. Worse, both pages probably carry views with the same ids, amountInput and submit, and the pager can keep a neighbouring page in the hierarchy. A lookup on the activity could then type into the wrong tab. I want every lookup scoped to the page the test means.

So I have the card tests open the bank-card tab first. The helper sets the pager's currentItem to 1. It then waits, with api.awaitMain and short idles, until the fragment manager holds a fragment tagged "f2" that has a view, and returns that view as the screen. The Alipay page is the fragment tagged "f1". The tags derive from the adapter's item ids, and these ids seem to run one ahead of the position. I still need a look at the adapter to confirm that rather than trust it.

Because the screen is now a View, cardShown takes a View. It waits with findText on that view instead of awaitText on the activity, and it still reports the last toast if the wait fails. The refusal message is read through screen.context.getString. I import findText from the testing package; I still need to check whether it already exists there or must be added beside awaitText. I could instead have swiped the pager, or searched the whole activity for the first matching text. Setting currentItem directly is simpler, and scoping to the fragment's view avoids the duplicate-id problem, so I take that route.

The new Alipay test seeds a user with a 200.00 balance through withCard and opens the screen without changing tabs. It waits for the "f1" page to list "Alipay" followed by the last four digits of the user's mobile. It then enters 50 and submits. A preview AlertDialog must appear while api.state.withdrawals is still empty, so nothing is sent before the user confirms. After the positive button, the one recorded withdrawal should carry cardId "alipay" and amount 50.00, and the wallet should drop to 150.00. That user is set up with needsSms true, yet this test answers no SMS prompt. If the Alipay path does ask for a code, the test will stall waiting on the withdrawal, and I will find out there.

The timing matters: fragments in a ViewPager2 are created lazily, after layout. That is why each wait polls with idles until the fragment's view exists instead of reading it at once. The existing idleFor(1000) after the account shows up stays in place before typing.